The old order detail page cannot run the server's pre-renewal check before starting a renewal. Users should have the order and chosen payment method verified first, then be sent either to the renewal page or to an already-created renewal order that is awaiting payment.

RemoteData wraps each service call in `call { ... }`, and some take nullable strings and pass `orEmpty()` to the service. Examples are fetchWireOrderRefund and fetchWireTake. The renewal flow on the old order detail page needs a backend verify step: `order/renew/verify`, posted with rentNo and payMethod. The answer carries the new rent number and whether that order is already waiting for payment. Nothing in RemoteData reaches that endpoint yet, so the ViewModel cannot ask for it through the repository.

I'll add fetchRenewVerify(rentNo, payMethod: String?) in the same one-line style. A null payMethod becomes an empty string, because the form field on the service is non-null. I'm keeping it in the existing layering rather than having the ViewModel hit the service directly. That means adding a DataRepository pass-through and the service method returning RenewVerifyDTO. OrderViewModel.renewVerify then hides the loading indicator in a finally block and hands the Resource to the adapter. A test should pin down that a null payMethod is sent as "" and that the waitPay flag routes to the wait-pay page and not the renew page.